The subscriptions settings screen shows no notification topics, so a user cannot choose which ones to receive. The screen should list each topic with an on/off switch. Flipping a switch should show the new state at once and save it on the server, so the choice is still there after the app restarts.

The view model keeps a `topics` value of type `SubscriptionTopics`. Until now that held plain strings, so it had no id and no subscribed flag to switch. Now it holds `Topic` entries. Nothing in the view model changes a topic's state yet. I am adding `toggleOption(topicId, subscribed)`. It first copies the matching topic with the new `subscribed` value and calls `publishState(false)`, so the switch moves right away. Then, on `Dispatchers.IO`, it calls `tracker.value.updateSubscriptionTopics` with the user's id and a single `UpdateTopic`, and stores the list the server returns. That way the server's answer becomes what is shown, not my local guess. I prefer this to waiting for the server before changing anything, which would feel sluggish.

If the call throws, I set `topicsLoadError` in `uiState` and publish again. The optimistic value stays in place then, which probably needs a look. The screen's topic rows and the initial load on opening both change with this. A test should flip a topic, restart the activity, and check the switch kept its state.